The SDK logs through two separate facades from an external logging package, Log and Log2, and different classes use one or the other. Route all SDK logging, including InitTask's configuration-error banner, through a single SDK-owned logger, so output is consistent and there is one place to control it.

InitTask imports Log2 from logging.core. When checkConfiguration throws SDKNotInitializedException, it prints the configuration error banner, the exception message and a closing rule, each through Log2.error, and then sets exceptionThrown. Other classes do the same through Log2 or through Log, such as the request that maps HTTP 400 and 401 to warnings. So two logging APIs are mixed for the same kind of message. I am moving everything to sdk.logging.Logger rather than picking Log or Log2 as the survivor, because then the SDK's logging belongs to the SDK and not to an outside package.

In this file the work is only the import and the three error calls. The banner text and the control flow stay exactly as they are. Logger has to offer error, warn, info, debug including a (String, Throwable) form, and a plain log, because the call sites across the project use all of these. The remaining logging.core imports in files I have not reviewed still need a pass, and once none are left the old classes can probably go. A test should check that an invalid configuration still produces the three error lines through Logger and still sets exceptionThrown.